IfcBurnerType's ten-argument constructor and its setParameters method take their arguments as o1 through o10. Anyone calling them from an IDE, or reading the generated documentation, sees only those placeholder names. They then have to guess which position holds GlobalId, which holds Tag and which holds ElementType, and several of these share a type, so swapping two is easy. The parameters should carry the IFC attribute names they fill, in the same order as now. This would match the neighbouring entity classes that are being brought to the same convention. Behaviour must not change.

Right now both the IfcBurnerType constructor and setParameters take ten parameters named o1 to o10. They copy them one-to-one into GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType, then call linkInverses. The mapping is only visible by reading the bodies. The types don't help much: IfcLabel appears for Name, Tag and ElementType, so a caller passing arguments in the wrong order still compiles.

The fix is to rename each parameter after the attribute it sets. I keep the order and the types exactly as they are, so every existing call site still compiles and binds the same way. The other entity classes being reworked alongside this one, such as IfcBurner, IfcBoilerType and IfcBuildingElementProxy, use names like GlobalId and PredefinedType that are spelled exactly like the fields. I follow that instead of inventing a lowerCamel or p-prefixed style, so the generated API reads uniformly. Because each parameter now shadows the field of the same name, every assignment has to be qualified with this. The bodies here already write this.GlobalId = o1 and so on, so the shape stays the same and only the right-hand sides change. A bare GlobalId = GlobalId would silently assign the parameter to itself and leave the field null.

The ordering comment matters: linkInverses must run after HasPropertySets is assigned, because it walks that set. Keeping the assignments in place and the call last preserves that in both methods. The doc comment on setParameters, which says all ten attributes are replaced together and no change event fires, stays accurate. If any @param tags exist for these methods, they need the new names too, as IfcBoilerType's did. The others in this group that still use o-style or p-style names probably need the same treatment.

A test should check that constructing an IfcBurnerType with ten distinct values puts each one in the matching field. It should do the same for Name, Tag and ElementType, which share a type, since swaps there are invisible to the compiler. The same check is needed after setParameters on an existing instance. It should also confirm that a property set passed in HasPropertySets still gets its inverse link to the type after construction and after setParameters. No field should end up null when a non-null argument was supplied, which would be the symptom of a missing this.